On the alarm message detail screen, opening live view from the alarm's own live button shows the live popup, but the popup's close button does not close it, so the user probably cannot get back to the alarm details from there. The live view opened from a linked camera row in the same screen is expected to close normally. Both should behave the same: close dismisses the popup. Linked-camera live and playback, including a playback start at the alarm time, should also be covered by a test so this does not regress.

When the live button is tapped in MsgDetailActivityOfAlarm, the click handler builds a bundle with CAMERA_NAME, CAMERA_ID and a centred DIALOG_GRAVITY. It instantiates the class named by POP_LIVE_DIALOG through Fragment.instantiate and shows it under the tag "LIVE_DIALOG". Nothing else is wired up. The dialog is handled only as a plain DialogFragment, so no close listener is ever given to it.

My reading is that PopLiveDialog's close button does not dismiss the dialog itself. It probably calls back through a PopLiveClickListener, whose method is spelled colseLiveDialog. That spelling is unclear, but I have to match it exactly. With no listener set, tapping close probably does nothing, and the user is stuck in the popup. The linked-camera rows probably already pass a listener when they open the same dialog, since I expect closing from there to work. That path still needs a look to confirm it.

The smallest fix stays in the activity. I cast the instantiated fragment to PopLiveDialog and call setListener with an anonymous PopLiveClickListener whose colseLiveDialog dismisses the dialog. The local variable becomes final, though it is assigned only once, so on Java 8 or later the anonymous class could capture it anyway. The other option is to make PopLiveDialog dismiss itself when no listener is present. That would touch a different module, and it could change behaviour for hosts that rely on the callback to do more than dismiss. I would rather keep the host in charge, as the listener design intends. The cast gives this activity a compile-time dependency on com.ixvivel.singlelive.views. It is still loaded by name, so I should check that the module's build setup already exposes that package.

There are edge cases. The cast assumes POP_LIVE_DIALOG always names PopLiveDialog; if that constant ever changes, this fails at runtime rather than at compile time. The listener lives only on this instance. If the fragment manager recreates the dialog after a configuration change, the new instance has no listener, and close would stop working again. I am not addressing that here, but it is worth knowing. Calling dismiss from the callback while the fragment is attached should be ordinary.

The test should walk the whole linked-camera flow on a real alarm. It opens the list and then the detail for am01. It waits until the linkage list has two items and a rendered child, and checks that the names read "Parking 01" and "Parking 02". It taps the first row's review control and finds the "LIVE_DIALOG" fragment. Robolectric does not create surfaces, so the test drives each SurfaceHolder callback's surfaceCreated through ShadowSurfaceView's fake holder, copying the list first. It then waits for the cover view to go INVISIBLE as the sign that playback started. After that it taps close and asserts the fragment is gone.

For playback, the row's button should start PlaybackDialog with CAMERA_ID "cam-park-01" and PLAYBACK_MODEL 1. PLAYBACK_CALENDAR should equal 17 December 2026 at 09:07:00.000, built in local time to match how the activity computes it. Finally the alarm's own controls need checks. Playback should launch for "cam-gate-01". The own live button should open "LIVE_DIALOG", and its close button must remove it. That last assertion is the one that fails before this fix.